The bill-pay confirmation observer is hard to read and maintain. It calls the lifecycle observer method, the loading-dialog dismissal, the payment-type image load and the amount parsing through short, unclear names. It also reads the beneficiary name and payout location from a view-model structure the rest of the app is moving away from. I want the observer to use the standard library calls and the current send-money form data, with every amount, label and image on the screen staying the same. The confirmation screen matters because customers read these figures before they pay.

The observer takes an ApiResult, and its callback branches on the ordinal of the status. For ordinal 1 it only dismisses the loading dialog. For ordinal 0 with a BillPayResult payload it fills the confirmation views. It sets the beneficiary name and the sending amount as "currency + ' ' + ' %.2f'". It sets the receiving amount, exchange rate and promotion rate, then the service fee with the currency after the number, the discount and wallet-discount rules, the total, the delivery method, the payout location, the remittance purpose and the payment method. Last it loads the payment-type image. The loading dialog is dismissed at the end of the success block and again at the end of the status block.

The problem is that almost every outside call goes through an unclear name. The class implements l.q.s with a method a(Object). The dialog closes with getLf().a(false, false). Amounts become numbers through h.a.a.a.v0.m.l1.a.d. The image loads through b.d.a.b_2.a(...).a(...).a(e.c()).a(view). Nobody can tell from the code what these do. I'm replacing each with the API it most probably stands for. The class implements androidx.lifecycle.Observer and overrides onChanged. The dialog uses dismiss(), which on a DialogFragment is the non-state-loss, non-immediate dismissal that the two false flags suggest. Amounts are parsed with Kotlin's StringsKt.toFloatOrNull. The image goes through Glide.with(getActivity()).load(url).apply(RequestOptions.circleCropTransform()).into(view). I'm calling the standard APIs directly and not wrapping them in new helpers, because the adapter's icons probably use the same chain and a plain Glide call is easiest to recognise. The string-equality checks through h.a.a.a.v0.m.l1.a.a in the discount conditions stay as they are for now.

The view-model reads change too. The beneficiary name comes from getSendmoneyViewModel().form.receiverName, and the payout location from form.payoutLocationName, instead of exchangeDataModel. AppUtilsKt.toDisplayText becomes dashIfEmpty for the promotion rate and the remittance purpose. These depend on the other files: I still need to check that the send-money view model exposes form with those two fields, and that dashIfEmpty exists in AppUtilsKt with the same behaviour.

The edge cases are in the parsing and the formatting. toFloatOrNull returns null for text it can't parse. As I understand it, String.format(" %.2f", null) prints "null" rather than throwing, so a malformed amount would show as "USD null". I still need to check whether the old helper behaved the same way for unparseable input. The "anyType{}" and "0.0000" guards only protect the two discount fields. Decimals still follow the device's default locale because the format call keeps no explicit locale. getActivity() can be null if the fragment is detached when the result arrives, and Glide.with would then fail. I should check whether the old f() had the same exposure.

Beyond this file, the fragment's loading dialog must actually be a DialogFragment, or at least have dismiss(). I should also look for other observers and adapters that still use the old short names, so the calls end up consistent across the app.

A test should pin down the exact strings. 12.5 in USD must give "USD  12.50". The service fee must read like "  3.00 PHP", and the total like " 105.00". Empty, "anyType{}" and "0.0000" discounts must show as 0.00. The beneficiary name and payout location must come from the form. The dialog must be dismissed on status ordinal 1 and on the success path. The payment image must load with a circle-crop transform.